In the project list, rows whose status is anything other than 4, 2 or 5 show an empty status text but sometimes still carry a red or orange badge from an earlier row when scrolling. Those rows should show no badge at all, so the list never displays a misleading, empty status badge.

The adapter's convert method sets the status text with DateFormatter.formatStatus, then branches on item.getStatus(). For 4 it applies shape_oval_red_white and the price colour, 2 and 5 get their own badge drawables and colours, and every other status only blanks the text with setText(""). Because views are recycled, a row that falls into that last branch keeps whatever background the view last had. That is how a stale oval badge ends up on a row that should have none. The fix is to reset the background to null in that else branch, and to update the comment so it no longer says the old background is kept.

I am not also resetting the text colour there. With empty text the colour has no visible effect, and the badged branches set their own colour anyway. A test should bind a status-4 item, then rebind the same view with another status such as 1, and check that the background is null and the text is empty.